The company-info save presenter builds its request and handles the reply through short, unclear names: `a`, `b`, `c`, `d_2`, `a_2.BS()`, `re.Dk()`, `new f().f(...)` and `gson.aR(...)`. Nobody can tell from reading it which scheduler does what, which callback runs at the end, or how the reply is parsed. It should say the same things through the standard RxJava, Retrofit and Gson API names, so it can be read and maintained. Observable behaviour should not change: the progress indicator, decryption, parsing and the routing to `onLoadInfoError` versus `onError` stay as they are. Sibling presenters need the same treatment.

Right now `saveCompanyInfo` shows progress and builds an encrypted request body in `initNet`, which serialises the params with `HttpApi.gson.aR`. It then chains `.a(bindToLifecycle())`, `.b(b.a.a.b.a_2.Bd())`, `.c(a_2.BS())`, an action-taking `.a(...)` that hides progress, and a final two-lambda `.a(...)`. The success lambda takes a `d_2<m>` and reads `re.Dk()`. It decrypts that with the public key and parses it with `new f().f(..., ResponseChange.class)`. A rejection goes to `onLoadInfoError` and a failure goes to `onError`. The logic is fine; the problem is that none of these names say what they are.

From the call shapes I map them this way:
- the lifecycle `.a` is `compose`
- `Bd()` is the Android main-thread scheduler passed to `observeOn`
- `BS()` is the io scheduler passed to `subscribeOn`
- the action `.a` is `doFinally`
- the final `.a` is `subscribe` with `Consumer` lambdas
- `m` is Retrofit's `Response` and `Dk()` is `body()`
- `f` is `Gson`, so `f().f` is `fromJson` and `gson.aR` is `toJson`

I'll rename to those public names and leave the structure alone. I won't collapse the chain into a helper or switch to a typed response. That would change behaviour I'd have to re-verify, and here the aim is only readability.

I'll keep the operators in their current order: `observeOn` and then `subscribeOn`. Where `subscribeOn` sits doesn't change which thread subscription happens on. `observeOn` still puts the callbacks on the main thread. Some sibling presenters put `subscribeOn` first, and that is equivalent.

`doFinally` also runs when the lifecycle binding disposes the stream, so progress is hidden on teardown as well. I believe the existing action already behaves this way, but that mapping is worth confirming. The raw `Consumer<Response>` with `(String) body()` only works if the converter really yields strings. That is unchanged, but I should check it.

The same renaming has to happen in the other presenters that use these names: the update-job-status, receive-resume-status and login-verification presenters, probably among others. Each one needs its imports switched to `io.reactivex`, `retrofit2.Response` and `com.google.gson.Gson`. I should also check that `HttpApi.gson` is declared as `Gson`, so that `toJson` resolves.

A test should pin down four things:
- a server rejection reaches `onLoadInfoError` with the server message, and a request failure reaches `onError`
- `showProgress(false)` runs on both paths
- callbacks arrive on the main-thread scheduler
- the request body is built from the `toJson` output, as before